The model classes in the booking library are written in a compressed style. Each field and its @DatabaseField annotation sit on a single line, and many getters and setters are one-liners with the braces on the same line, packed together without blank lines. This does not match the Java formatting used elsewhere, makes diffs noisy, and makes it easy to miss an annotation. I want Booking and the other entity classes reformatted into the conventional layout. Behaviour, persisted columns and the public API must stay exactly as they are.

Booking currently declares every persisted field as one line, such as "@DatabaseField private BookingStatus status;". Several fields carry annotation arguments: date uses DataType.DATE_LONG, and driver, service, extras and references use DataType.SERIALIZABLE. Most accessors are written inline with no blank line between them, for example getStatus, getPrice, isCash and getNotZeroPassengerCount. A few methods are already multi-line: getStatusString, getDriverName, getServiceRecord, getStops and getPickupStop. So the file mixes two styles. The sibling classes have the same problem: BookingStop, BookingService, SpecialAddress, Driver, BookingReference, AbstractStorableEntity and the small entities with only fields.

The cause is purely stylistic. The compact form was probably chosen to save vertical space, but it breaks with the standard layout, and formatter-driven edits will keep producing churn until it is normalised. The fix is to put each annotation on its own line above the field, separate field declarations with blank lines, and expand every one-line method into a braced body with one statement per line and a blank line between methods.

I could drop the simple accessors altogether or switch to a code generator. Both would change the public surface and add a dependency, which goes well beyond what is asked. The goal is layout only, so I keep every identifier and every annotation argument character for character. That includes the awkward names getBokingDetailsVehicleDescription and isCourrier. Renaming them would break callers, and it is unclear whether anything reaches them reflectively, so that change belongs elsewhere if it happens at all.

There are edge cases to watch. Javadoc-style comments must stay attached to the member they describe. The "Local only." note stays above showedRatingScreen, the "Seconds." note stays above eta in BookingStop, and the comment on getDriverName stays where it is. In AbstractStorableEntity, remoteId carries two annotations, @SerializedName("id") and @DatabaseField(columnName = "remote_id"), and both must remain on that field. The stops and mapPoint fields in Booking are deliberately not database fields, and mapPoint is transient. Neither may pick up an annotation while I move lines around. Because ORMLite and Gson read annotations reflectively, losing or moving one would silently change the schema or the JSON mapping without causing a compile error.

The same treatment applies across the model package so the style is consistent: BookingExtra, BookingProperty, LoyaltyCard, ReferenceType, RatingQuestionType, SpecialAddress, BookingService, BookingStop, Driver, BookingReference and the base AbstractStorableEntity. Other classes in the project probably share the compact style and still need a look. No call sites should need to change, because no signatures change.

For verification, the existing build and tests should pass unchanged. A useful check is to compare the reflected field list and annotation attributes of Booking, BookingStop and AbstractStorableEntity before and after the change. That means column names, data types, generatedId on localId, and the @SerializedName value on remoteId. A Gson round-trip of a Booking, plus the ORMLite table config derived for each DAO class, should give identical results. That would confirm the reformat is behaviour-neutral.